The system-UI visibility listener used by the list activity re-applies full-screen mode with the bare number 5894. Nobody can tell from that which system bars it hides or how it lays out. It should state the intended immersive-sticky, full-screen, hidden-navigation behaviour in readable form, without changing what happens on screen.

When the system reports a visibility change, the listener builds a debug string from the new flags in binary. It then calls setSystemUiVisibility(5894) on its view, so the system's choice is always replaced by the same fixed set. Only the comment says this means "immersive sticky fullscreen". I work out that 5894 is exactly the sum of the View flags SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, HIDE_NAVIGATION and FULLSCREEN. OR-ing those named constants therefore gives a bit-for-bit identical value.

I prefer this to a shared constant or a helper, because each listener stays self-contained. The sibling listeners get the same treatment, so they all read the same way. The other literal clean-ups go along with it: the dialog button index, the sensor type and the thread priority. A useful check is that the combined expression still evaluates to 5894, so I know behaviour is unchanged.